In the bill-of-quantities view dialog, a top-level tender project whose parent id is stored as an empty string gets treated as a sub-package. The column header and the project tree node then show sub-package wording instead of the project wording. Such projects should display as ordinary projects.

ViewBoqDialog decides between "project" and "sub-package" labelling in two places. One is the gridColumn header text and the other is the "title" data on projectItem. Both decisions rest only on tenderProject.getParentId() == null. When the parent id is persisted or loaded as "" rather than null, probably because of how the column is stored or mapped, the check fails. The dialog then builds the I18N "subPackage" label for what is really a root project.

I'm widening both conditions to treat an empty string the same as null. I'm writing it as "".equals(getParentId()) so a null value is still handled by the first operand. I'm leaving whitespace-only ids as they are. I'm not normalizing the value at the data layer, because other code may rely on the raw value and that needs a separate look. Similar parentId checks elsewhere should probably be checked too. A test should cover null, empty and real parent ids, checking the header text and the "[项目]" title prefix.